The Params class in FetchJurisdictionElementsUseCase has a copy helper and a toString that are cluttered with throwaway local variables. There are force2, permissions2 and type2 in the copy path, and six unclear locals (str, z, list, and so on) in toString. They make the class harder to read and review, and add nothing. I want both methods tidied so they read directly off the parameters and fields. Copy results and toString output must stay exactly the same.

Today the static copy helper overwrites each argument from params when its mask bit (i & 2, 4, 8, 16, 32) is set. For force, permissions and type it then copies the value into a second local (force2, permissions2, type2) and passes those to copyParams. jurisdictionCode and alphabeticalOrder are passed directly. The extra locals are pure aliases taken after the conditional assignment, so passing force, permissions and type straight to copyParams gives the same values in the same order. The helper then handles all six parameters the same way. toString likewise loads every field into a local named str, z, list, elementType, str2 or z2 and then concatenates them. Inlining this.appElementId, this.force and the rest yields the same string, because concatenation of a boolean, List or ElementType field calls the same String.valueOf either way.

I'm keeping the mask logic, the argument order and the exact literal text ("Data(appElementId=", ", force=", and so on) untouched. Nothing outside these two methods needs to change. A test should check that copying with various masks keeps or replaces the expected fields. It should also compare toString against a literal expected string for a sample Params, including a null-free permissions list and both boolean values, so any formatting drift shows up.